The journey tests for the wallpaper and avatar screens have grown heavier than the journeys they describe. The J12 list-to-detail test resets state in a separate setup method. It also checks things beyond its journey: the file count in the save folder, the hand-off to the editor, and tapping the collected item in favourites. That makes failures harder to trace back to the journey itself. I want each test to read as one self-contained journey, checking only its core promise: the list opens the right wallpaper, saving writes a new file, and collecting it shows up in favourites.

Right now the test uses a @Before method that calls TestSupport.resetDatabase() and grants storage. The single test then goes through several steps. It starts WallpaperListActivity for "landscape", checks the title, and checks that the tapped row passes id 3. It builds the detail activity and waits on a captured ImageView. Then it saves and asserts that the comic folder holds exactly one entry, and that the media scanner saw that path. It taps iv_edit and checks the started intent's "path" is a file. Finally it collects, opens WallpaperCollectActivity, waits for one picture, taps it, and checks that id 3 is opened again. The test name and comment promise "tap opens detail", while the body also covers edit and the favourites tap-through. Each extra check is a separate place the test can break for reasons unrelated to J12.

I'll move the reset and grant into the test body. With only one test in the class, a setup method adds nothing. Inlining also matches how the sibling tests are moving, with HeadPortraitsListFragmentTest and WallpaperListFragmentTest doing their resets inside the test. The test name becomes listDetailSavesAndCollectsIntoFavourites. I'll inline the ImageView lookup into the waitFor lambda. The save check keeps only the comparison between the file in the folder and the first path ShadowMediaScannerConnection recorded. That comparison still proves a new file was written and scanned, so the separate count assertion is redundant. The edit hand-off and the favourites tap-through probably belong to their own tests; I still need to check whether they are covered elsewhere before dropping them. The favourites part ends at waitForPictures on the rv with 1 item, which is what "collects into favourites" means.

One edge case: once the count assertion is gone, dir.list()[0] relies on the folder holding only the freshly saved file. resetDatabase probably does not clear files, so if anything else writes into that folder, the first entry may not match the scanned path. In that case the assertion would fail loudly rather than pass wrongly, which is acceptable. Dropping the @Before import is the only import change I'm sure of. Static Assert.* and shadowOf are still used for the opened intent, and I should check whether the RecyclerView import is still referenced.

The test should pin down four things: the title reads "Land", the opened entity has id 3, the saved path is what the scanner saw, and favourites shows exactly one picture after collecting.